Several screens misbehave on feed data the tests never covered. The outfit feed loses good entries after one without an id, and the carousel's timer keeps running after the screen is closed. Outfit details repeat goods. A late daily feed can overwrite the half-price list. Browse accepts a partial category set. The product-list filter stacks old choices onto new ones. The welcome screen also needs to stay quiet after Back and move on when the user returns from settings with a network. Each case should get a regression test, with the fixes to make them pass.

The existing feed tests all run against the shared shop stub, which returns well-formed data. That makes it hard to feed a screen a specific odd payload or to see which URL a screen asked for. Each failure I want to pin down depends on the exact response. One case is an outfit item whose component is empty. Another is an item list with a single entry. A third is a browse reply holding only the 推荐 category. So the test class needs its own small server.

Outgoing requests probably already route through the proxy set by `http.proxyPort`, and the shop stub sits behind that proxy. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, save the current proxy port and point the property at the new server. Every request gets the given body, and its URI goes into a `CopyOnWriteArrayList`, because handlers run on the server's thread. An `@After` method restores the saved port and stops the server, so later tests fall back to the shop stub. Routing through the proxy needs no change to app code. Since proxied requests carry the absolute URI, I can compare the full URL the list screen built with `LIST` plus its parameters.

On outfit details, the parser loops `json.length()` times around the same `itemList`. An object with both title and itemList therefore adds each good twice. The fix drops that outer loop. To test it, I serve one group with one good and expect exactly one row in `linlistGoods`, with its second slot (`item2_linear`) gone. For browse, `onPostExecute` sets an adapter for any non-empty result. It should require all categories, matching `rbs.length`. If I serve one category and tap `radio_button1`, the screen should show the "数据加载中。。。" toast and keep `radio_button0` checked.

For the outfit feed, I serve four items with the second one empty. I expect one leading row plus two rows, since rows hold two outfits each and three good outfits fill two rows. The carousel check keeps the `ActivityController`. It pauses, stops and destroys, clears pending message 1 on the fragment's `handler`, and waits a little over three seconds. Then no new message 1 may appear. The wait is real time because the timer probably runs off the looper. The handler must be reachable from the test, which still needs a look. I'll also assert the gallery's adapter item at position 4 carries the beauty link before the click. A click alone could pass for the wrong reason.

Two more cases depend on ordering. On the half-price screen, I check daily, then switch back before settling. After settling, the list must still show the half-price goods, not the late daily result. On the product list, I serve an empty list and apply 热销 first. Then I apply 上新 and the second price band. The last asked URL must be exactly `LIST` plus `&sort=pt&price=101,200&start=0`, with no parameters left over from the first round.

In the app tests, the welcome screen gets two checks. One finishes it at once, then runs the looper past the delay and expects no new toast. The other returns from settings with the network restored and expects `TabMainActivity` to start, then puts the missing network back for the rest of the test. The other files need matching fixes: parsing the first element of each suggestion with `getString(0)`, and the size check in browse.